When an attachment is uploaded with digest computation on, the stored size is wrong for files kept on remote or streaming storage. The size comes out as whatever the stream happens to have buffered, often zero, even though the MD5 identify is correct. Attachment records should carry the real byte length no matter which storage backend serves the file. Separately, an encrypted file path id that reaches the resolver behind a directory prefix with URL-encoded characters (such as a space) should still resolve to the real path, just as a bare id does.

Today AttachFileService, after upload and when the FileItemExt asks for a digest, opens the stored file again with getInputStream(path). It puts inputStream.available() into attachNumber2SizeMap and then runs DigestUtils.md5Hex over the same stream. available() only promises the bytes readable without blocking. A local file stream usually returns the full length, which is probably why this went unnoticed. A remote or buffered stream may report 0, so the size column ends up 0 while the identify is correct.

Because md5Hex already reads the whole stream, I can get the length from that same pass. I will wrap the stream in commons-io's CountingInputStream and store getCount() after the digest finishes. Asking the backend for file metadata would be the other route, but FileService may not expose a length for every implementation, and a second read would double the I/O. The count also has to be read after md5Hex returns, not before. If the read fails, the IOException branch still puts an empty md5. No size is stored then, which is better than storing a partial count.

For the test, I subclass LocalFileService rooted at the host data dir's files folder. Its getInputStream returns a FilterInputStream whose available() is always 0, which simulates a streaming backend. I upload through a new AttachFileService built on that subclass. The digest is computed in the background, so the test polls the record's identify for up to 50 tries of 100 ms. It then asserts both the MD5 of TEXT and that size equals TEXT.length. The size assertion fails with the current available()-based code.

The encrypted-path test also gains a check that getRealPath("img%20dir/" + id) returns the same real path as the bare id. The resolution logic in FilePathService, probably stripping a leading directory segment or decoding it, still needs a look so that such prefixed ids resolve.